When saving share images without multi-share, the first image is always saved, whatever image the user is currently viewing. The image at the current position should be saved. Also, the strikethrough on the original price replaces the price text's other paint flags instead of adding to them, which changes how the text renders.

In the save loop over listShareImgs, each pass adds bean.getBitmap() and breaks right away when isMultiShare is false. That means single-share mode always saves the first entry, which the existing comment itself admits. The fix is to take listShareImgs.get(getCurPosition()).getBitmap() in the non-multi case and keep the loop and its break, so multi-share still collects every bitmap. I could rewrite the branch outside the loop, but a ternary inside it is the smallest change. An empty list is already handled by the early return above. An out-of-range getCurPosition() would throw, so that still needs a look. A test should check that single-share at position N saves bitmap N, and that multi-share saves all of them.

Separately, tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes every other paint flag, such as anti-aliasing. OR-ing it into getFlags() keeps the existing flags.